Every caller that reads a cached bean through `SPStoreManager.getObject` has to cast the result back to the class it just passed in. The cast is noise and is only checked at runtime. Reads of stored objects should come back already typed, with no cast at each call.

Today `initVersionItemInfo` asks `SPStoreManager` for "Devices_Version" with `DevicesVersionBean.class`, then casts the result to `DevicesVersionBean`. The class argument already says what type is wanted, so the cast repeats it. If the two ever disagree, the code still compiles and only fails at runtime. The same pattern appears in `AboutActivity` and both firmware fragments, for "Devices_Version" and "Firmware_Bean".

I could keep the casts or add a typed getter per bean. Tying the return type of `getObject` to its `Class<T>` argument fixes every caller at once, so I will drop the casts here and at the other call sites. The store method probably needs to become generic for this to compile, and I still need to check that. The null case stays as it is: when nothing is stored, `CheckNotNull.isNull` still yields an empty firmware string. A test should pin down both cases: a stored `DevicesVersionBean` comes back with its big version, and a missing key gives "".